Parsing the CSS_CRITICAL resource attribute with CSSCritical.getEnumMember throws the generic Java EnumConstantNotPresentException for unrecognized text. That exception carries no product message ID and is unchecked, so callers cannot report a proper localized "invalid parameter value" error. The lookup should fail with a checked, message-based error naming the value and the CSS_CRITICAL attribute.

Today CSSCritical.getEnumMember loops over values(), returns the constant whose text matches (case-insensitively, per the javadoc's "yes" or "no"), and otherwise throws EnumConstantNotPresentException built from the class and the raw value. That exception is unchecked and has no message ID, so callers are never made to handle a bad value and the user sees a bare Java exception. DatabaseType.getEnumMember is moving to oracle.cluster.util.EnumConstNotFoundException, so I am doing the same here. I will throw it with PrCrMsgID.INVALID_PARAM_VALUE, the offending value and the literal "CSS_CRITICAL", and declare it in the signature.

It is checked, so every caller of CSSCritical.getEnumMember probably now needs to catch it or declare it. That still needs a look across the project. The javadoc @throws line still names EnumConstantNotPresentException and should be updated. A null argument probably needs a check as well. A test should confirm that "YES" and "no" resolve, and that an unknown string raises the new exception carrying INVALID_PARAM_VALUE, the value and CSS_CRITICAL.